The profile copy command in ProfileCommand no longer lines up with the rest of the codebase. Across the project, singleton objects are now reached through one uniform accessor instead of assorted per-class field names. The config-directory file helper and the settings lookup also have new names or locations.

copyProfile still uses the old names, so it falls out of step with everything around it. It should resolve the same objects as before and behave exactly the same:

- It deletes any existing profile with the target name.
- It creates the new directory.
- It copies the current settings directory into it.
- It reports the copy in chat.
- It hands the new profile to the net handler.

Right now copyProfile calls `TargetUtils.listConfigDirectories(InstanceHolder.rangeValidator)` and scans the result for a NamedFile matching the requested name. It deletes that profile's directory through `HealthColorHud.toFile`, builds a new NamedFile under `CoreConfig.configDir`, and creates it. It then copies the directory of the current settings, obtained through `getSettings(InstanceHolder.rangeValidator)`, into the new one. It sends a formatted chat message and finally calls `PyroNetHandler.init(InstanceHolder.rangeValidator, newConfig)`.

The same kind of update is happening in other files. FriendCommand and the setting command switch from `EmptyCommand.registry` or `EmptyCommand.modules` to `EmptyCommand.INSTANCE`. `GameHandle.current` and `ObjectPredicate.predicate` are being replaced by their `INSTANCE` forms. Keeping a per-call-site field name here would leave this file as the odd one out.

So every reference to `InstanceHolder.rangeValidator` becomes `InstanceHolder.INSTANCE`. That covers the directory listing, both `getSettings` calls, and the `PyroNetHandler.init` call. I considered keeping a field alias instead, but that is exactly the inconsistency the rest of the project is dropping. The file helper becomes `HealthColorHud.getFile`, and the `getSettings` import moves to `dev.nuker.pyro.player.info.lookup`. I still need to check that the `getSettings` at that location takes the InstanceHolder singleton and returns a NamedFile, as the old one did. I also need to confirm that `getFile` is a straight rename with the same semantics.

The control flow is untouched. The existing-config lookup, the conditional delete, `mkdirs`, `copyDirectory`, and the return of 0 keep their current order.

One edge case is worth a test. When the target name already exists, its directory must be deleted before the copy, so no stale files survive. A test should copy the active profile to a fresh name and then to an existing name. In both cases it should assert that the new directory mirrors the source and that the chat message names the source profile and the new name.